The scheduled reboot job is out of step with the device messaging and monitoring layer, which the PoE schedule and DST code are also being moved onto. It still builds its reboot payload through the old system-config helper and sends it with the old reboot-specific calls for gateways, switches and access points. It also uses the old calls for status publishing, event upload and disconnect handling. The job should use the current API for all of these. Scheduled reboots must keep their one-minute delay, the same per-device-type sending pattern, and the same status, event and disconnect handling.

Right now the reboot job builds three system configs, one each for OSG, OSW and EAP, through SystemConfigBuilder.build with ONE_MINUTE_MS, so each device reboots after a one-minute delay. Gateways get one message each through osgSetMsgService.sendConfig with OsgSettingType.REBOOT. Switches go in one batch through oswSetMsgService.sendConfig with OswSettingType.REBOOT, while the site write lock is held for the minute. EAPs go in one batch through apSetMsgService.sendConfig with EapSettingType.REBOOT, after an early return when eapSet is empty. Before dispatch, each device is set to REBOOTING in RealTimeDeviceCache and logged through DeviceOperationLog.record. Afterwards, results are counted per MAC, handleDisconnect is called for each one, and a timed-task event is pushed through uploadDataHandler.upload.

The messaging layer no longer has a dedicated reboot setting type for each device kind. A reboot is now a system-config message carrying a delayed-reboot payload: GCB_SYSTEM for gateways, SYSTEM for switches and ECB_SYSTEM for EAPs. The payload comes from a builder made for reboots, RebootConfigBuilder.buildDelayRebootConfig. The PoE schedule job and the DST service are being moved onto the same API. They send through sendConfigAsync, sendOsgSettingDefault and sendCloneableToSiteWithCallback, with GCB_/ECB_-prefixed types. So I am moving this job across as well, rather than keeping it on the old entry points.

I could keep thin adapter methods under the old names, such as sendConfig with REBOOT, so this class stays untouched. I am not doing that. The sibling jobs call the new API directly, and adapters would keep two vocabularies alive for one operation. The sending pattern stays as it is. Gateways still go one message per MAC through sendOsgSettingDefault. Switches go as one call through sendConfigToDevicesAsync with the whole oswSet. EAPs go as one call through sendCloneableToSites, keeping the same false and true flags and the eapSet. The supporting calls move too. Status publishing becomes DeviceWoStompPublisher.updateDeviceStatus with the same MAC, type, REBOOTING status and site. The disconnect becomes disconnectMsgService.disconnectDevice, and the event goes through uploadDataHandler.addEvent.

The part I need to get exactly right is the reboot meaning. Now that the type is a general system type, the reboot has to come entirely from the payload. I need to confirm that buildDelayRebootConfig, called with ONE_MINUTE_MS and each config class, sets the same delayed-reboot fields the old builder set. Otherwise devices would get a system config that does nothing, or that reboots at once. I should also check that each set service routes GCB_SYSTEM, SYSTEM and ECB_SYSTEM to encoders that accept these config classes. The job's own structure stays the same: the one-minute wait under the site write lock, the early return on an empty eapSet, and the per-MAC counting and disconnect loop.

Anything else still calling the old builder, the old REBOOT setting types, DeviceOperationLog, handleDisconnect or upload needs to move in the same pass, or the build breaks. The device API service is one likely caller, since it imports all three system config classes. The same goes for anything depending on the old PoE encoder and lock helper.

A test should pin down several things. For each device type, the built config carries a one-minute delayed reboot. Each gateway MAC gets its own sendOsgSettingDefault call with GCB_SYSTEM. Switches get exactly one sendConfigToDevicesAsync call with SYSTEM and the full set, and EAPs exactly one sendCloneableToSites call with ECB_SYSTEM. An empty EAP set sends nothing. Each device is marked REBOOTING and its status published before dispatch. Every MAC that reports a result is disconnected, and one event is added with the counts for succeeded EAPs, switches and gateways.